When a video recording is started but the encoder or the output file cannot be opened on the first frame, the app keeps acting as if it were recording. It should instead end the recording, re-enable the controls, and tell the user "Recording cannot start." It should not list any file in recent media.

Today the only failure handling lives in the UI-side catch around scheduling the timer. That path clears `recording`, stops the recorder and shows the toast. The real opening happens later, in `RecordStartTask` on the GL thread at the next frame. When that throws, it logs and calls `r.release()`, and nothing tells the activity. So `recording` stays true, the elapsed-time task keeps running, and `creationThumb` and `switchCameraButton` stay disabled. Stopping later would then try to list a file that was never written.

I'll give `VideoRecorder` a callback that the start task runs on failure. The activity sets it to post back to the UI thread, since the callback fires on the GL thread. Both failure paths will share one `recordingFailed()` that resets the flag, stops the recorder, cancels `recordTimerTask`, re-enables the controls and toasts. The test should make the target path a directory so the open fails, then run `startTask` by hand. It should assert `recording` is false, the thumb is enabled, the toast showed, and the recent-media count is unchanged.